The dynamic-IP WAN settings send CloneMac as "1" or "0", but the values are stored and read back as "true" or "false". Clone MAC state doesn't round-trip correctly. It should be sent in the same true/false form the screen reads back.

In IPv4_Dynamic, getArgs turns the CloneMac checkbox into "1" or "0", and the comment says so outright. The comment on the new form says setValues reads "true"/"false". So a saved "1" would probably not tick the box again. That breaks the round trip. The fix is to send the boolean's string form, "" + isChecked(), which yields "true" or "false". IsIPDynamic is already sent in that style on other screens. I'd rather not teach setValues to also accept "1", because one wire format is simpler, and whatever consumes these args should see the same type everywhere.

The same mismatch sits in IPv4_Russia, IPv4_L2TP and IPv4_PPTP, so CloneMac changes in each of them too. In the same pass, ConnectionType switches to sending the spinner position rather than the label, matching how setValues restores it. Hostname and MacAddress stay as they are. A test should check that a checked box sends "true" and an unchecked box sends "false". It should also check that sending those values and loading them back into setValues restores the same checkbox state.